On the login and sign-up screens, a request that fails gets stuck. This happens when there is no network, or when the server answers with an error status and no body. The loading indicator keeps spinning and the user gets no explanation. Each failure should instead hide the loading indicator and show a message: the time-out text when offline, or the status text (such as "Not Found") for a bodiless error. Separately, on version 2 a finished sign-up should still open the home screen even when no area code is stored.

The login and sign-up activities show their progressBar when a request starts. They probably hide it only on a normal reply carrying a parsed body. A connection failure, or an error status with an empty body, probably goes down a path that never clears the indicator or never raises a toast. The likely cause is that the error message is read from a body that is not there. I want both failure kinds handled the same way: end the loading, then toast either the time_out string or the HTTP status text. The sign-up completion on version 2 also needs a look. It probably reads "AreaCode" from the UserData preferences and assumes it exists, so clearing that key should not stop the jump to HomeActivity.

I'll make the fix in the shared request callbacks, not patch each screen separately. The photo upload and the contact-change code request have the same gap, so a common handler covers all of them. A screen-by-screen fix would leave some paths behind. Those other screens need their own checks as well.

The test should cover both screens. It first runs login with the app pointed at a closed port, through the offline helper. It waits for the time_out toast and asserts the loading indicator is hidden. It then does the same for sign-up. Next it points sign-up at a path the server lacks, expects "Not Found", and again checks the loading is off. After restoring the backend, and on version 2 only, it removes AreaCode and confirms a successful sign-up starts HomeActivity. The test support helpers useHost, offline and loading are needed for this. Toasts have to be reset between steps so a stale message cannot satisfy a later wait.